Renaming a client fails or misbehaves when its old or new client ID contains characters that carry meaning in the server's bracketed expression syntax, such as parentheses. The client's certificates must follow the rename reliably whatever characters the ID holds, so that the certificates stay linked to the client.

When a client ID changes, `ClientsManage` sends a multiple assignment. Alongside the client update it sends a `ServerUpdateCommand` on CLIENTCERTIFICATE. That command builds `RESTRICT(CLIENTCERTIFICATE,EQ(CLIENTID,NAME(...)))` from the pre-update client ID. It also builds the replacement `(CLIENTID(NAME(...)))` from `newClientID`. Both values are appended raw. An ID with a bracket in it unbalances the expression, so the server parses something other than what was meant. The rename then probably errors, or the certificates keep pointing at the old ID.

I would rather escape the values than restrict which IDs are allowed. Existing clients may already have such IDs, and validation would not help them. `BracketParser.meta` presumably escapes the bracket metacharacters. Wrapping both IDs in it fixes this file and keeps the escaping in one place. The same raw concatenation appears wherever user-supplied names go into NAME(...) or STRING(...). That includes client delete and lookup, certificate lookup and delete, user delete and lookup, and the user overview's algorithms and ID pattern, so those get the same treatment. For the pattern, I still need to check that escaping does not change the MATCHES semantics. A test should rename a client from and to IDs containing parentheses and assert that its certificates carry the new ID afterwards.